FunnyClientService.loadDetail always reports success, even when the detail request returns nothing or the reply cannot be parsed as JSON. Callers cannot tell a failed load from a good one, so it should return false in those cases.

Right now loadDetail starts with result set to true and never changes it. It builds the URL from the UTF-8 URL-encoded name, calls retrieveJson, and passes the result to media.fillDetail. A JSONException or UnsupportedEncodingException is only printed, and the method still returns true. The cartoon and TV services have the same flaw and get the same treatment, so the three stay consistent.

The smallest fix is to keep the single result variable. I set it from whether retrieveJson returned a non-null object, and I set it to false in the JSONException catch. I still call fillDetail with a null object, because how it handles null is fillDetail's own concern and probably needs a look. The encoding failure stays as it is, since UTF-8 is always available. The javadoc must stop claiming the method always returns true. A test should check that a null reply and a malformed reply both give false, and that a valid JSON reply gives true.